The online backend code no longer fits together. The room-list sync declares its own `OnlineBackend` object around one function, while the sibling operations (search, send, create room, sessions, message fetch) are being written as members of that same backend. The room sync also builds and updates `OnlineRoom` values with field names the room model does not use, so the module does not build. I want every backend operation, including fetching my online rooms, reachable the same way through `OnlineBackend`, and every operation speaking the room model's real field names. Until then the chat list cannot be synced at all.

Right now this file wraps `fetchMyOnlineRooms` in its own `object OnlineBackend { ... }`. Inside, it runs on `Dispatchers.IO` and wraps its work in `runCatching`. It refreshes the session with `ensureOnlineSession` and parses the room rows into `OnlineRoom`. Then it enriches direct rooms with peer details and fills in last-message previews, and it returns the refreshed session together with `Store.getOnlineRooms`. The logic is sound. What breaks is the naming. The function writes `kind`, `unix`, `pinned`, `muted`, `archived`, `secret`, `autoDeleteSeconds`, `sourceDisplayName`, `sourcePhone`, `sourceUserId`, `sourceBznId`, `profileImageUrl`, `seenOnline`, `seenStatus`, `preview`, `unread`, `lastMessageFromMe` and `lastReadByPeer`. Those names do not match the room model the other backend files now write to.

The object is the harder problem. Kotlin allows only one declaration of `OnlineBackend`. The sibling files are turning into `OnlineBackend.` extension functions, and they also call things like `OnlineBackend.ensureOnlineSession`, `executeAuthenticated` and `computeRealOnlineStatus`. So the object has to live in exactly one place, and this file should not be that place. I will remove the wrapper and declare `internal suspend fun OnlineBackend.fetchMyOnlineRooms(...)`. Callers keep writing `OnlineBackend.fetchMyOnlineRooms(context, session)`, so call sites should not change. I could turn it into a bare top-level function instead, but that would break the `OnlineBackend.` call shape the rest of the backend keeps. I still need to check that the single remaining declaration of the object exists and carries the helpers this function uses.

For the field names I will match the siblings. `type` is still read from the JSON key "kind". After that come `lastTimestamp`, `isPinned`, `isMuted`, `isArchived`, `isSecret` and `autoDeleteSec`. For peer enrichment I use `peerDisplayName`, `peerPhone`, `peerUserId`, `peerAvatarUrl`, `isOnline` and `lastSeenText`. Previews go into `lastMessage`, `unreadCount` and `lastMessageIsMine`. There is no peer-public-id slot anymore, so `sourceBznId` simply goes away. The handle still falls back through `peerPublicId.ifBlank { room.handle }`, so that value is not lost. The model does have a `savedContactName` slot, which search also fills, so I will pass `savedName` into it. That name must be in scope at that point; it is probably computed next to `peerDisplay`, but I need to confirm it.

One field is more than a rename. `lastReadByPeer` was a boolean, but the model keeps a string `lastMessageStatus`. I will map `lastIsRead` to "READ" and anything else to "SENT". That matches the strings the send path already writes ("READ" for local-only rooms, "SENT" after a server post). Rooms that a later step never touches keep whatever status they already had.

The behaviour should stay the same. The timestamp still falls back to the room's existing `lastTimestamp` when `lastUnix` or `messageTime` is not positive. The handle still gets one '@' prepended after `removePrefix` strips at most one existing leading '@'. The defaults "گفتگو", "همه" and "DM" are unchanged. The contract in the doc comment also holds: only a failure before the peers step fails the Result, and later steps stay best-effort. The dispatcher stays `Dispatchers.IO`, which the siblings are now adopting too. Anything in the app that still reads the old property names on `OnlineRoom` probably needs the same renames, and that is worth a sweep.

A test should feed a room row through the parser and check that "kind", "created_at", the `is_*` flags and "auto_delete_seconds" land in `type`, `lastTimestamp`, `isPinned`/`isMuted`/`isArchived`/`isSecret` and `autoDeleteSec`. It should also check that a handle already starting with '@' is not doubled. For the preview step, it should confirm that a read last message yields "READ" and an unread one "SENT". It should cover a zero `lastUnix` keeping the earlier timestamp. Finally, it should show that a failing peer lookup still returns a successful Result with the refreshed session.